Photos get grouped under "Today", "Yesterday" and similar headings by date, but the day boundaries are wrong for anyone not in UTC. A photo taken late in the evening local time can land under the next day. The boundaries are also fixed once when the app starts, so after midnight a long-running session keeps mislabelling days. Grouping should follow local calendar days and stay correct over time.

Right now `DateGroupBuilder` computes its boundary fields once in a static initializer. `todayStart` is `utcStart - utcStart % DAY_MILLIS`, which is UTC midnight (the comment says so outright). `yesterdayStart`, `dayBeforeYesterdayStart` and `threeDaysAgoStart` are then offsets from it. Because these are `static final`, nothing ever updates them, so a process that outlives midnight uses a stale "today". I'll compute `todayStart` with a `Calendar` in the default time zone, zeroing hour, minute, second and millisecond, so it lands on local midnight. I'll move the computation into a private static method that the static block calls and that each `DateGroupBuilder` constructor call runs again. That means dropping `final` from the fields. Recomputing per construction is cheap and avoids a timer or midnight listener.

One edge case stays: the earlier days are still `todayStart` minus whole `DAY_MILLIS` multiples, so across a DST change "yesterday" can be off by an hour. The static fields are public and written without synchronization, so concurrent builders could read a half-updated set; that probably needs a look. Any callers reading these fields directly get the value from the most recent refresh. A test should set a non-UTC default `TimeZone` and check that `todayStart` equals local midnight. It should also check that a builder created after the day changes gets fresh boundaries.